The hot-show filter predicate is tied to HomePresenter and its HomeResult. The hot-show stream now produces HotShowBlockData, and the decision about whether that data carries shows lives in HotShowBlock. The filter should ask the block directly, so the hot-show pipeline works end to end.

Today HotShowFilter holds a HomePresenter and, in call, casts each emitted item to HomePresenter.HomeResult before passing it to the static HomePresenter.hasShowData. HotShowBlock has its own hasShowData(HotShowBlockData), but it is private, so the Rx helper classes in the same package cannot reach it. Any HotShowBlockData emitted into this filter would fail the HomeResult cast. I am retyping the field and constructor to HotShowBlock, casting to HotShowBlock.HotShowBlockData, and calling the instance method. I am also relaxing hasShowData from private to package-private rather than routing through a static bridge.

ShowSuccessAction and ShowErrorAction need the same treatment. Their targets, applyData and reportUpdateError, also become package-private. Wherever these helpers are built probably has to pass a HotShowBlock now, and that still needs a look. A test should check that call returns the block's Boolean for HotShowBlockData and still throws ClassCastException for other item types, as the Javadoc says.